When I pinch-zoom or twist a view with two fingers, it scales and rotates far too quickly and erratically. The gesture should follow the fingers: the zoom should track the spread of the fingers and the rotation should match how far they turn.

In the two-pointer move branch, `scale` is `(nDis / oldDis) * currentView[0].getScaleX()`. Here `oldDis` is the finger distance from when the second pointer went down, and the multiplier is the view's current scale, which earlier moves in the same gesture have already changed. So each move event compounds the full ratio since pointer-down onto a scale that already includes it, and the zoom runs away. Rotation has the same fault. `nRota` is measured against `rota`, the angle from when the second finger went down, but it is applied with `rotationBy`, which is relative. Every move re-adds the whole accumulated angle.

I'll make both deltas incremental. When a scale falls inside the 0.3–2.5 window and is applied, I set `oldDis = nDis`, so the next ratio is measured from the last accepted step. Rejected values don't move the baseline, which keeps the scale at its last accepted value. For rotation I advance `rota` by `nRota` after computing it, so `rotationBy` only gets the change since the last move. I prefer this to using absolute `setScaleX(nDis/oldDis * startScale)` or `setRotation`, because those would need the starting values stored and the existing relative calls suit deltas. A test should check that a steady pinch gives a scale matching the distance ratio, and that a 30° twist rotates the view by 30°, not more.